The shipping job tests leave two seller flows unchecked. In the upload form's shipping settings, we only check that the auto-enable carriers box can be switched off. Nothing checks that a single carrier such as the courier can be switched off there, including the confirmation step that comes first. Nothing covers a seller opening shipping help from a sold item's conversation either. Carol should be able to reach the drop-off instructions and the tracking-code entry from her wooden salad bowl conversation. These screens are easy to break silently, so both flows need covering from the user's side.

The existing settings test turns on payments and the `magic_falcon_1` test, logs Alice in and opens the upload form's shipping settings. It clicks `shipping_settings_auto_enable_carriers_checkbox` and waits for `auto_enable_carriers` to be false in her backend settings. Then it stops. The carrier list on that same screen is never touched, so a regression in switching an individual carrier off would go unnoticed. I extend that test instead of writing a new one, because the setup is identical and the courier step follows naturally. I rename it so the name says it also switches the courier off.

Finding the courier's switch needs some care. Every carrier row reuses the same ids, `carrier_preference_cell` and `carrier_preference_toggle`, so looking one up by id alone would return an arbitrary row. I pick the cell among the descendants that is visible and whose texts contain "Courier". I wait until it appears and report the screen's texts if it never does. Then I take the toggle from the cell's parent. I put this in a small helper because the toggle has to be found again at the end, and the list may have been rebound in between.

Switching a carrier off asks for confirmation. So after toggling I wait for the latest dialog to expose `modal_primary_button` and click it. Clicking straight through without waiting would be flaky. I then assert two things: the backend records `carrier.2` as false, and the switch really ends unchecked. The second check matters because the UI could send the request and still snap the toggle back. Treating the courier as carrier 2 is an assumption about the backend fixture, and it still needs a look.

The conversation flows need a seller whose conversation holds a sold item. Bob bought Carol's wooden salad bowl, so I log in as Carol. Before that, I give her a `payments_account` form so the instructions open directly, without first asking her to confirm her wallet. Without it, both tests would stop on a different screen. I open the conversation through a messaging link built from the bowl transaction's thread id. That is steadier than going through the inbox list. A shared helper does this for both tests.

There are two entry points, and they route to different screens, which is exactly what I want pinned down. "How to drop it off" should land on `ShippingInstructionsFragment` and show the carrier name "Standard post" together with the step "Stick the label on the parcel.". "Enter the tracking code" should land on `OldShippingInstructionsFragment`, where the `shipping_instructions_tracking_number` field is shown. If one button ended up routed to the other screen, the tests would catch it. The text assertions print the screen's texts on failure to make diagnosis quick.

Both fragment classes need imports. The fake backend probably already holds the bowl transaction, Carol's credentials, the instruction text and the courier carrier. That is worth confirming when I run the tests rather than assuming, and any missing fixture data has to be added alongside. The other tests in the file should keep their behaviour. I only place the new helper next to the existing dress-sale helper, between that helper's doc comment and the function it describes.